Several screens import Anko's `AnkoInternals` under the alias `ActivityNavigator`. The alias reads like a project navigation class, which misleads readers and makes the Anko dependency harder to find. Call sites should use the real name so it is clear what they depend on.

Today this activity imports `org.jetbrains.anko.internals.AnkoInternals as ActivityNavigator` and calls `ActivityNavigator.createIntent(...)` to build the intent for `PriraLorSelectValueActivity`, passing `"KEY_TITLE"` and other pairs. The alias hides that this is Anko's internal helper. It also sits next to real project types like `app.ui.RouteNavigator`, so a reader could easily take it for one of ours. The same alias recurs across many activities and fragments, including CreateDynamicsActivity, ReleaseActivity, PostListFragment and InteractionTopicFragment, so the cleanup has to cover all of them.

I drop the alias and call `AnkoInternals.createIntent` directly. I am not writing a wrapper, because that adds a new type for no gain. Behaviour stays the same: same method, same arguments, and `launchActivityForResult` is untouched. I still need to grep every file for leftover `ActivityNavigator` references so nothing breaks at compile time. A successful build is the main check. An existing intent-extra test, if there is one, should still pass unchanged.